The reward redeem task is hard to read. Its constructor takes a one-letter parameter, and the JSON request body is copied into a variable named as if it held an auth token before being posted. Tidy this so the names say what the values are, without changing behaviour.

Right now `RewardRedeemTask` takes `Context c` and assigns it to `this.context`. It builds `requestJson`, then copies it into `final String finalAuthToken` and passes that to `HttpClientHolder.client.post(url, ...)`. The name suggests a token, but the value is the request body. That misleads anyone debugging the reward redeem call. The `final` copy also looks like a leftover from lambda or inner-class capture, and nothing here needs it. I'll drop the alias and post `requestJson` directly. I'll rename the parameter to `context` and keep the explicit `this.context` assignment.

Behaviour stays identical. The same string goes to the same URL, and a null from the JSON processing path still returns early before the post. This fits a broader naming cleanup in other tasks: `JSONObject` becomes `responseJson`, and `i` becomes `params`. A test only needs to check that the posted body equals the serialized request JSON, as before.